In HomeFragment, the request that loads the home page is stored in a local variable called homePage. That name reads like page data rather than a pending request, so the code is harder to follow. The variable should be renamed so the request is clearly a Retrofit call, with no change in behavior.

Right now the fragment builds a map holding teacherId from TeacherIdHelper, signs it with SignUtils, and passes it to contentApi.getHomePage. The resulting Call<HomePageBean> goes into a local named homePage, which is then enqueued with an anonymous Callback. The name suggests the home page data itself, while the response body is probably what gets treated as home page content later in onResponse. Calling the variable call matches its type and the usual Retrofit idiom.

This is a pure rename: the same request is built, signed and enqueued the same way, and the callback stays as it is. The callback's onResponse parameter is also named call. That parameter shadows the outer local in Java, which is legal, and code inside the callback already refers to the parameter. The only references to the local are its declaration and the enqueue line, so nothing else needs to change. No new test is warranted. A compile and a quick check that the home page still loads are enough.